When the app is opened from a link that cannot be turned into a connection scheme, for example an initialize link that leaves out whether the server is secured, nothing reports the failure. The app then just waits on the splash screen until its timer moves it on, and the user gets no sign that the link was refused. A refused link should be handled as a failure right away: the app should move on to the main container without waiting, and the saved connection should stay as it was.

In DefaultUIDeeplinkActivity the call that builds the scheme from the link can come back null, and that null result is simply dropped, so neither the success nor the failure handler runs. DefaultUIUniversalActivity does the same for Firebase links: it only logs "failed to create scheme from JSON" through Timber, and its comment says outright that neither initializeSuccess nor initializeFailed runs. Whatever moves the app past the splash in that case is probably just the splash timer. I want a null result to go down the same failure path as a rejected future. So in both activities I pass an AuthenticationErrorImpl with AuthenticationErrorCode.InvalidInput and the message "failed to create scheme" to the existing failure handler. I keep the log line in the universal activity. I reuse the existing handlers instead of adding a separate branch, so that refused links behave the same as links the SDK rejects.

The existing test step used the restart helper, and that helper probably cannot tell an immediate refusal from one that happens after the timer. I'll build SplashActivity directly with Robolectric from an ACTION_VIEW intent carrying the bad link. I'll set ContainerActivity.isAlive to false first, so the splash really has to start the container itself. Then I run the looper with idle() and check that the started activities include ContainerActivity. The test also still has to confirm that CONNECTION_URL remains "https://localhost:8443".